Generic file attachments in chat are no longer recognized by the message adapter registry under their old type. They need to keep rendering with the generic admin attachment view, so that downloadable files still show up correctly in the conversation rather than falling through to another view type.

Right now MessageAdapterRegistry picks a view type by chaining instanceof checks. Image-style AttachableMessage maps to ADMIN_ATTACHMENT_IMAGE, and GenericAttachmentMessage maps to ADMIN_ATTACHMENT_GENERIC. The generic attachment class is being replaced by DownloadableMessage elsewhere in the project, so the import and the instanceof check here both have to point at the new type. Otherwise this file won't compile, and if the old class lingered, downloadable messages would miss the generic branch.

I'm keeping the same view type id and the same position in the chain rather than adding a separate branch. The AttachableMessage check still runs first, so I need to see whether DownloadableMessage relates to AttachableMessage. If it does, it would be routed to the image view instead. Other references to the old class probably need updating too. A test should assert that a DownloadableMessage resolves to ADMIN_ATTACHMENT_GENERIC.id and that an AttachableMessage still resolves to ADMIN_ATTACHMENT_IMAGE.id.